The card view model and view model classes have moved out of the old com.aa.android.cardview package into com.aa.android.ui.american.cardview, and the view model subpackage is now spelled in lowercase. The widget fragment's binding still casts to the old class names, so it no longer compiles. It needs to refer to the relocated classes so the card view widget builds and binds again.

FragmentWidgetBindingImpl hard-codes fully qualified names in three places. setVariable casts to com.aa.android.cardview.model.CardviewModel and com.aa.android.cardview.viewModel.CardviewViewModel. onFieldChange casts the observed object for local field 0 to the model class. executeBindings declares its local model variable with that same name. Once the classes live under com.aa.android.ui.american.cardview, with the subpackage viewmodel rather than viewModel, none of these references resolve.

I plan to change only the package prefixes and the subpackage casing, and leave the logic alone. The BR checks, the field switch, and the null-model behaviour stay as they are: a null model still leaves the ints at 0 and the strings null, and those values are still pushed to the views. A temporary alias in the old package would keep the old names working, but it would leave two homes for one class. The layout's variable type declarations and the abstract FragmentWidgetBinding probably also name the old classes and need a look. A build plus a test that calls setVariable with BR.model and BR.viewModel and expects true is enough to pin this down.